The GPS history search screen builds its begin and end time pickers through calls that are impossible to read: single-letter methods on oddly named pickerview types, with overloads like `a(String)` and `a(int)` doing unrelated things. Nobody can tell which call sets the title, which sets the cancel text, or which shows the picker. The same pattern is spread across the report fragments.

These pickers should be written against the pickerview library's documented public API so the configuration reads plainly. The pickers must behave exactly as they do now: same titles, labels, date range, colours and button texts.

Today the activity keeps two cached pickers, `beginPicker` and `endPicker`, typed as `com.bigkoo.pickerview.f.i`. Each one is built on first use through a `com.bigkoo.pickerview.b.a_2` builder, which takes `this` and a `GpsBeginTimePickListener` or `GpsEndTimePickListener`. The builder is configured with bare calls such as `a(boolean[])`, `c("起始时间")`, `c(Gravity.CENTER)`, two `a`/`b` pairs for colours and texts, `a(startDate, endDate)` and a six-argument `a` for labels, and then `a()` returns the picker. After that the picker is given a `Calendar` through `a(selectedDate)` and shown with `i()`. The date comes from parsing `tvBegin` or `tvEnd`, and falls back to now when the text is empty or fails to parse.

The problem is readability, not behaviour. The names are unclear, and the overloads collide. `a(int)` is a colour but `a(String)` is the cancel text. `b(int)` is the other colour but `b(String)` is the submit text. `c(String)` is the title but `c(int)` is the gravity. A small edit could easily swap the cancel and confirm labels or the colours, and the compiler would not catch it. I want the calls to say what they do.

My plan is to switch to the library's own `TimePickerBuilder` and `TimePickerView`. Each call maps one to one:
- `setType`
- `setTitleText`
- `setGravity`
- `setSubmitColor` for the first colour
- `setCancelColor` for the second colour
- `setRangDate` (that is the library's spelling)
- `setCancelText("取消")`
- `setSubmitText("确认")`
- `setLabel`
- `build`
- `setDate` and `show` on the view

The mapping has to follow the current argument order exactly. Colour resource 2130968689 goes to submit and 2130968618 goes to cancel, because that is what the first and second colour slots do today. The companion fragments are being moved the same way. `MileageFragment` and `AlarmFragment` also turn their literal `c(17)` into `Gravity.CENTER`, which this file already uses.

The duplicated builder block in both methods, and across the fragments, invites a shared helper. I am keeping this step a mechanical rename anyway. A helper would change the structure at the same moment as the names, and that makes it harder to confirm nothing shifted. Folding the blocks together can come later, once every call site reads plainly.

The listener classes need a look. In `StopCarFragment` the anonymous listener moves from an opaque interface with method `a(Date, View)` to `OnTimeSelectListener.onTimeSelect`. So `GpsBeginTimePickListener` and `GpsEndTimePickListener` probably need the same change, or the `TimePickerBuilder` constructor will not accept them. I also need to check that the project's pickerview dependency actually exposes `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. Two imports go in here.

Several edge cases stay the same. The picker is still built only once, so the title and range are fixed at first open, while `setDate` runs on every open. An empty or unparsable field still opens the picker on the current time. The seconds column stays hidden to match `dateFormat`.

A test, or a manual check, should pin down the following:
- The begin picker shows the title 起始时间 and the end picker shows 结束时间.
- The cancel button reads 取消 and the confirm button reads 确认, and they have not swapped.
- The button colours are the same as before.
- The selectable range runs from 2000-01-01 to 2050-12-31.
- Seconds are not offered.
- Reopening a picker starts on the time currently in the text field.
- Confirming a choice still routes through the right listener into `tvBegin` or `tvEnd`.